In MyActivity, showing a simple alert with generarAlert after a yes/no question from generarAlertOKCancel carries over settings from the earlier dialog, such as its "OK" button. Each alert should only show the title, message, icon and buttons asked for in that call, so users don't see buttons that don't belong.

Both generarAlert and generarAlertOKCancel set the title and message on the `builder` field. They never create a new builder first, so every call keeps adding to the same AlertDialog.Builder. Anything an earlier call set and a later one does not overwrite stays on it. That includes the positive button from the OK/Cancel version, and probably the icon or negative button too. So a plain notice can show up with a stray "OK" button that runs the earlier listener.

The simplest fix is to start each method by giving `builder` a fresh AlertDialog.Builder(this). Each dialog is then built from scratch, and the field and the rest of each method stay as they are. Clearing single properties by hand would be fragile, because a button added later could be missed. The test should call generarAlertOKCancel, then generarAlert with its own button text, and check that the latest dialog's positive button is not shown.